The app has no single way to close all of its open screens. When the user confirms exiting, for example from the exit dialog in the full-screen web page mode, screens lower in the back stack stay open. "Exit" should finish every activity of the app, so the user does not land on a leftover page before the process ends.

Right now MyApplication only sets the static instance, keeps a pending flag, and posts a DelayedInitTask two seconds after onCreate. It keeps no record of which activities are alive, so nothing can close them all. The new HtmlModeActivity offers an exit dialog from its back button, and probably other screens want the same. I'd rather not make every activity extend a common base that tracks itself, because some already extend Activity directly. Registering ActivityLifecycleCallbacks in the Application covers all of them in one place. It adds each activity in onActivityCreated and removes it in onActivityDestroyed.

exitApp finishes each tracked activity. It walks a copy of the list, because finish can lead to onActivityDestroyed. That callback removes the activity from the list, but only after exitApp has returned, since finish does not destroy the activity right away. The list is only touched on the main thread, so a plain ArrayList is enough. Callers of the exit dialog still need to be wired to MyApplication.instance.exitApp(). A test should open several activities, call exitApp, and check that each one is finishing.